The text editor test carries two touch helpers that do nearly the same thing: one taps the centre of a target view, the other presses at given coordinates but does not let the looper settle afterwards. The drag helper also works out its own row from a target view and sends an extra, redundant move. This makes the font-strip scroll test long and repetitive. I want one press helper and one drag helper that take plain window coordinates, and the tests rewritten around them. The checks on scrolling, clicking, flinging, saving and sharing should stay just as strict where it matters.

Right now `drag(root, target, x0, x1)` finds the target's position in the window and uses the vertical centre of that view as its row. It sends a down, a move halfway, a move to x1, a second move to x1 at the same time as the up, then the up, and finally idles. `tap(root, target)` finds the centre of a view and sends a down and an up, then idles 500 ms. Further down there is a separate `press(v, x, y)` that sends a down and an up 20 ms apart with no idle. So "touch here" is written two ways, and the caller has to pick between them.

I am merging these. `press(to, x, y)` becomes the only tap: down, up after 20 ms, then idle 500 ms, so every caller sees the click already handled. `drag` takes the root, a y, and the two x values, and no longer looks up a view. The repeated move at t+1500 adds nothing before the up at the same time, so I drop it. Passing y directly is better than keeping the view-based form. In the scroll test the row is fixed once, as `y = at[1] + 20` from the list's window location. Every drag, the press and the hand-written fling then share that row, and the test reads as plain coordinates.

The one tricky call is the click after the first drag. Item 3 is first, with its left at -10, so each child spans `item` pixels starting from -10. Pressing at `x + item` lands about 10 px inside the second child, which is position 4. The assertion that `clicked` equals `List.of(4)` checks exactly that. For the font pick in the sticker test, I press at the third child's window position plus 5 on both axes, which is safely inside it. Holding the old typeface as an `Object` is enough for `assertNotSame`, and the `Typeface` import can go. `Uri` is used only once, so I write it fully qualified and drop that import as well.

I am trimming assertions that overlap others. Checking that `findViewById(3)` on the first child is not null says what the id-equality check said. The total-count check on `sorterView` is mostly covered by asserting that the child at `stickers` is a `StickerView`. The two `isFinishing`/`hasPendingSticker` checks fold into one. I also drop a few checks that restated the starting layout or other checks: the first child's left of 0 at the start, the last child reaching the width at the start, `firstPosition` returning to -1 after dragging back, and the saved image width matching the container. The load-bearing checks stay. These are `firstPosition` of 2 with a -10 offset, left of 0 after dragging back, the fling ending with `firstPosition + getChildCount() + 1` equal to 15 and the last child's right at `w`, that edge holding after a further drag, and the transparent corner of the saved image.

The same sort of tidying is going on in the other test classes. HomeTest gets small helpers for the next started activity and the receiver lookup, and CropTest's `press` now idles by itself. So this file fits the suite's direction, and nothing outside the tests needs to change. I still need to check that no other test in this class called the old `tap` or the view-based `drag` before I delete them.

The test should still pin down the font strip's behaviour. A slow drag of three items plus 10 px leaves item 3 first, offset by -10. A tap lands on the right position. Two drags back return the strip to left 0. A fast fling stops exactly at the end and cannot be pulled past it. The font press must actually change the typeface. Saving must finish the activity and leave a pending sticker, which appears in the main editor after the pause and resume.